The Parameter account model labels its JSON fields through an annotation imported from an unclear package, H3.c_2. Readers can't tell what it does, and JSON mapping may depend on it. The key and value fields should carry the standard Gson serialized-name annotation, using the same JSON names.

Right now Parameter imports H3.c_2 and uses it to annotate key and value with the names "key" and "value". The name tells a reader nothing, and the class's JSON mapping quietly depends on whatever that type happens to be. The class is a Gson-shaped API model, so the right annotation is com.google.gson.annotations.SerializedName. The JSON names stay exactly "key" and "value". The ormlite DatabaseField annotations, the defaults and the extension and id constructor parameters all stay as they are. I would rather use the real annotation than keep the opaque alias and add a comment.

The same cleanup is happening in other places, such as Rx, Timber, media3 and WorkManager types. I'll probably search for any other users of H3.c_2 and switch them over too. A test should deserialize a payload with "key" and "value" into Parameter and check that both fields are filled. A second test should serialize it back and check the names come out unchanged.